The callback class that passes card events from LiveCategoryAdapter to its cardListener uses meaningless names (i, num, bool). Readers cannot tell which value is the fixed row position and which are the per-event index and flag. The names should say what each value means, with behaviour left exactly as it is.

ModelCallback is a Function3. It is built with a LiveCategoryAdapter and a fixed int. When it is invoked with an index, a flag and a BaseModel, it calls cardListener.onResult with the fixed int first, then the three arguments, and returns null. Because that int is named i and the casts land in num and bool, it is hard to see which value stays fixed per row and which changes per event. The class comment says "position i", which only makes this worse.

I'll rename the field and constructor parameter to rowPosition, the locals to index and flag, and update the comment. This is the same kind of naming cleanup going on in BooleanCallback and the other Function1 classes. The casts, the argument order to onResult and the null return stay as they are. The field is public, so any code that reads .i directly has to be updated, and I still need to search for such reads. A test should check that onResult receives the constructor's position unchanged, followed by the invoke arguments in order.